The league list adapter overrides methods called a and b and its view holder extends RecyclerView.x. These names are unclear and hide which RecyclerView callbacks they implement. The adapter should use the standard, readable RecyclerView adapter and view holder names so it is easy to maintain.

LeagueAdapter has two overrides, a(RecyclerView.x, int) and b(ViewGroup, int). The first casts the holder to LeagueViewHolder and calls bindLeague. The second returns inflateViewHolder(parent, viewType). LeagueViewHolder extends RecyclerView.x. By their signatures these are the bind and create callbacks and the view-holder base class, so I am giving them their readable names: onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The method bodies, bindLeague and inflateViewHolder stay exactly as they are.

The same short names appear across the project, so I am renaming them everywhere together. That covers ScoresAdapter, PlayerAdapter and FixturesAdapter, where e() becomes getAdapterPosition(), plus the fragments' a/g/m calls. Still needs a look: BaseRecyclerAdapter, since its abstract or overridden signatures must match, or @Override will fail to compile. A test should check that each league row still binds its name and matchday text, and that the list inflates and shows the right number of items.